The vpn.api classes call null-check and equality helpers through an unclear class named j_2. Readers cannot tell what those calls do. They should use the standard Kotlin runtime helpers under their real names, so the session-saving and equality code reads plainly and behaves exactly as before.

In SessionStore, the save path calls j_2.h("prefs") when the static prefs field is still null, and then throws null. After building each OpenConnect config JSON object it calls j_2.d(configJson, "put(...)"). Judging by their arguments, these are the uninitialized-property error and the not-null expression check. I am replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That names the intent at the call site. Keeping a local wrapper would not do that, and neither would writing the checks by hand. The trailing throw null stays, because the compiler does not know the helper always throws.

The same import swap runs across the package. The equality checks in Ikev2Config, WgConfig, MeUpdate, Announcement, OpenConnectConfig and AccountInfo become Intrinsics.areEqual. The parameter checks in AccountInfo become checkNotNullParameter, and its o_2.n call becomes RangesKt.coerceAtLeast. Behaviour must not change. A test should confirm that save still fails when prefs is unset and that the saved JSON is unchanged.